The list fragments (media comments, news comments, collections, leave messages, integral screens and others) drive the empty/loading view with bare integers such as 2 and 4. Readers cannot tell which state each call means. The calls should read as the named empty-layout states, with no change in behaviour.

In MediaCommentFragment, loadData calls emptyLayout.setErrorType(2) before requestPage(pageNum). The success path calls setErrorType(4) after adapter.replaceItems. Nothing here says that 2 means "loading" and 4 means "hide". The other fragments use the same numbers, plus 1 for a network error and 9 for no content. A comment in NewsCommentFragment even has to explain "Type 4". I will use the constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. That means importing com.dravator.basic.common.widget.EmptyLayout wherever a file doesn't have it yet. I considered wrapper helpers such as showLoading() in BaseLRecyclerViewFragment, but that adds surface area, and it would not cover CreationFragment, which extends BaseFragment.

This only works if each constant holds exactly the literal it replaces. I still need to check EmptyLayout's definitions so that no state silently shifts. The value 20 mentioned in the NewsCommentFragment comment has no name yet, so I leave it alone. No behaviour should change. A sensible check is that each screen still shows the same loading, hidden, error and empty views as before.